In ForgotPasswordActivity, the public method that builds the password-reset request body is misspelled as `buidJsonObject`. This makes it harder to find and read. It should be spelled correctly everywhere it is used, and the request payload and behaviour should stay exactly as they are.

The method `buidJsonObject` builds the JSON body for the forgot-password request. It adds the trimmed email text under "email" and "email_reset" under "template". The background task passes its result to `restInteraction.HttpPostPut` with `apiurl.FORGOTPASSWORD`. The name is just a typo. I want it spelled `buildJsonObject` so searches and readers find it easily. I'm renaming it rather than adding a correctly named wrapper next to the old one, because two names for the same thing would only cause confusion.

The only behavioural risk is a caller I miss. The method is public, so before renaming I still need to search the project for any other reference to `buidJsonObject`. The call inside the async task in this class is one I know I have to update. The body, the thrown `JSONException`, and the `IOException`/`JSONException` handling that ends in an empty string all stay the same. A small test could check that `buildJsonObject` returns an object whose "template" is "email_reset" and whose "email" is the trimmed input.